The login flow code still refers to the logged-in user as `LoginInfo2` and fetches localized strings through `PluginBridge`. Neither name says what the thing does. `LoginInfo2` reads like a leftover second version, and `PluginBridge` hides that it only resolves resources. The project is renaming these across the codebase, to `LoginUser` and `ResourceUtil`. This file has to follow, or it stops compiling once the old names are gone. Behaviour must not change: the same warning dialog text, the same network error fallback, and the same callbacks to the listener.

Right now `LoginFlow` keeps the current user in a field typed `LoginInfo2`, and the public `start(Activity, String, LoginType2, LoginInfo2, LoginFlowListener)` takes the same type. It gets user-facing text through `PluginBridge.getString(context, R.string...)` in three places. `showGuestWarning` uses it for the text of the guest switch-account warning. The success branch uses it for the generic network error when the response doesn't pass its check. `onFailed` uses it as the fallback when the `AlertInfo` is null or its message is empty.

None of this logic is broken. What's wrong is the naming. Other files are taking the new names as well: `InheritCodeDialog.show` is to accept a `LoginUser`, `PassportHistoryFragment` is to hold a `LoginUser` and call `ResourceUtil.getResourceId`, and `RoleUploadTask` is to switch to `ResourceUtil.getString`. Once the old classes are renamed, this file has to move with them. I'll swap the two imports and the type references and leave every call shape alone. The renamed helper keeps the same `getString(Context, int)` signature, so I get the same strings from the same resource IDs with the same context.

I'm not adding a compatibility alias that keeps `PluginBridge` delegating to the new class. That would leave two names for one thing, and the goal is to get rid of the misleading one. Changing only the fields and leaving a `LoginInfo2` parameter type isn't an option either, because the type itself is going away.

What has to change alongside this: every caller of `LoginFlow.start` must pass a `LoginUser`. Any code in this flow that hands `loginInfo` on, for example to `InheritCodeDialog` or `InheritPwdDialog`, has to line up with their new parameter types. That needs checking in the parts of the file I'm not editing and in the callers. Some files probably still import the old names, and I need to search the whole project for them before the old classes are deleted.

The edge cases are the ones that already exist. `start` still returns early when the activity is null or finishing, and the `onFailed` null/empty-message fallback stays the same. A test should pin down that, with a null alert or an empty message, `showError` receives the `netease_mpay_oversea__login_network_err_others` string. It should also check that the guest warning shows the `netease_mpay_oversea__login_guest_switch_account_warnning` text.